KeyedNode does not actually satisfy kotlinx's CoroutineContext.Element contract. Its overrides use names like bindKey, applyValue, withKey and accept rather than the real minusKey, plus, get and fold, and accept takes its arguments in the wrong order. It should work as a genuine context element so the Java coroutine copy runs on kotlinx.

KeyedNode implements Link and overrides four context operations. Their names are bindKey, applyValue, withKey and accept, and none of them match the kotlin.coroutines.CoroutineContext interface. The types CoroutineContext, Key and Function2 are also used without imports from the Kotlin packages. So once Link is meant to be a real CoroutineContext.Element, these methods do not override anything and the class will not compile against kotlinx. The fix is to rename them to minusKey, plus, get and fold, and to add the Kotlin imports. I keep the bodies delegating to the ComposeHolderJ helpers, which now forward to CoroutineContext.Element.DefaultImpls. This avoids reimplementing the key logic inline.

fold is the delicate one. The real signature is (initial, operation), so the parameters swap, and the body still calls visit.invoke(initial, this) exactly once. get keeps its Link return type, which probably relies on Link extending Element so the covariant override is legal; that is worth a look. Tests should pin down four things. plus merges this element with another context. minusKey of the node's own key gives the empty context. get with a foreign key returns null. fold invokes the operation exactly once with the initial value and this node.